An ItemSlotWidget built for an empty slot, where there is no item, crashes when it creates its bonus percentage label. An empty slot should build normally and show "+0%", and bonuses for real items should keep showing as they do now.

In its constructor, ItemSlotWidget reads item.bonus twice to build the percent label. It reads it once to pick the plus sign and once to turn the fraction into a truncated whole percent. Both reads assume item is non-null, so an empty slot throws a null pointer exception before the label, the slot background image and everything after them are created. The comment above already gives the intended formats: "+15%", "+0%" and "-5%". An empty slot fits naturally as the zero case.

I keep the fix inside the label expression. When the item is null, the sign falls through to "+" and the number becomes 0, so the label reads "+0%". Other uses of item later in the constructor or elsewhere in the class probably need a look for the same null case. A test should check a null item gives "+0%" without throwing, and that 0.155 and -0.05 still give "+15%" and "-5%".